When the surround products screen opens with a category id that matches none of the categories returned by the server, no tab is selected and no product list loads, so the user sees an empty page. In that case the screen should fall back to the "全部" (all) tab and load products.

Right now, once the category list arrives, the code puts a "全部" entry with id "0" at the front and builds one tab per entry. Only the tab whose id equals mPresenter.id is added as selected. If the incoming id is stale or unknown, every tab is added unselected. Then no selection event fires, and the list load that hangs off that event never starts. The existing comment already says this outright.

My plan is to scan the list once before building tabs. If no entry's id equals mPresenter.id, I reset it to "0". The tab loop then marks "全部" as selected through its usual path, and the normal selection handling loads the list. I prefer this to selecting a fallback tab after the loop, because the tab-building code stays as it is and there is a single point of selection. Since "0" is always in the list, the fallback always matches something. One edge case: a null mPresenter.id would now also reset, because the comparison runs on each bean's id. That only works if the server never returns a null bean id, which still needs a look. The outdated comment should be reworded. A test should check that an unknown id ends with the first tab selected and a load started, and that a known id still selects its own tab.